The Google sign-in path in LoginFragment relies on a Firebase auth field and sign-in method with unclear names, and on a token fetch that may not hand back a result type supporting onSuccess. The flow should read clearly and keep working: fetch a token, then sign in to Firebase with the credential.

Right now exchangeToken calls authProvider.fetchToken(googleAccount) and chains onSuccess on the returned value. Inside that block it builds a GoogleAuthCredential(null, oauthToken) and hands it to mAuth.B88bbB888BB. What that method does is unclear from its name, though it is probably the credential sign-in. I want the call to say exactly what it does, so I'll route it through firebaseAuth.signInWithCredential. I keep the same CallbackAdapter completion listener with the fragment, email, token and oauthToken, so behaviour after sign-in stays as it is.

For the fetch, I'd rather not change authProvider itself. I'll use a fetchTokenResult extension from app.oauth that probably wraps fetchToken in a Result, so onSuccess keeps working. The other files still need a look. LoginFragment has to expose firebaseAuth, and the extension has to exist and catch failures. A test should check two things: a successful fetch leads to signInWithCredential being called with the access token, and a failed fetch never reaches sign-in.